The view-binding classes for our fragments, including SchoolLeaveFragment_ViewBinding, call helpers named c_2 and b_2 from a package called c1. Those names say nothing: c_2.d, c_2.e, c_2.b and a listener with an overridden b(View) read like noise. Nobody reviewing or debugging the bindings can tell what they do without opening the helpers. These bindings should read like ordinary ButterKnife bindings, using the library's own view-lookup utilities and debouncing click listener. Lookups, casts and click behaviour must stay exactly as they are, so the code becomes readable without changing what the screen does.

Right now the SchoolLeaveFragment binding constructor does all of its view lookups through c_2. Plain view fields like parent and verticalLine go through c_2.d. Typed fields like edtSearch, btnClear, mRecyclerView, the three title TextViews, lowerTitle, skeletonLayer, contentBlock and ctlEmpty go through c_2.e with a class argument. For the four clickable views (lowerHeader and the deny, accept and pending tab buttons), c_2.d fetches the raw view once, c_2.b casts it to the field's type, the raw view is kept in a field such as lowerHeaderView or denyButtonView, and an anonymous b_2 subclass overriding b(View) calls the matching target method.

The argument order and the "field '...'" and "method '...'" description strings match ButterKnife's Utils exactly. findRequiredView takes source, id and description. findRequiredViewAsType adds a class. castView takes an already-found view, id, description and class. The anonymous listener pattern is DebouncingOnClickListener with doClick. So the problem is only naming, and the fix is to use the library's real names: d becomes findRequiredView, e becomes findRequiredViewAsType, b becomes castView, b_2 becomes DebouncingOnClickListener, and its b override becomes doClick. The imports switch from c1 to butterknife.internal.

I could wrap c_2 in a local helper with readable names, or inline findViewById calls with manual casts. A wrapper keeps the unclear package alive. Inlining gives up the required-view null checks and the descriptive errors that the description strings exist for. Pointing at ButterKnife directly is the least code, and it matches the rename the other bindings in the project need when they follow the same pattern.

The structure stays as it is. The shared local view is reassigned for each tab, each view is saved in its field before the next lookup, and the comments explaining that stay valid. The listeners still call lowerHeaderClick, filterDenyBtnClick, filterAcceptBtnClick and filterPendingBtnClick. The unbind override below the constructor presumably clears those saved views' listeners. I still need to check that it doesn't name c_2 or b_2. One risk is a mismatched mapping, for example if c_2.b were not a pure cast or b_2's b were not the debounced doClick. The call sites strongly suggest the mapping, but I should confirm the c1 classes behave the same before deleting them.

The same rename has to happen in every other *_ViewBinding that imports c1.b_2 or c1.c_2. That includes ScoreResultDetailsFragment, EvaluationResultDetailsGradeIFragment and EvaluationResultAggregateGradeIFragment, among others. Once nothing references c1, it can probably go, and the build must have butterknife.internal on the classpath, which it likely already does since these classes import butterknife.Unbinder or extend a base binding.

For tests, binding SchoolLeaveFragment against its layout should fill every field with the right type. Clicking lowerHeader and each of the three tabs should call the matching target method once, and a fast double tap should still be debounced. Unbinding should leave the saved views without click listeners. A layout missing a required id should still fail with the same "field '...'" description in the error.